When the debt release dialog's request to the server fails with an exception before any reply comes back, the dialog still opens empty, as if the request had worked. It should open only when a reply actually arrived and reported no error, so users are not shown a blank screen.

In doInfo, showScr starts as true, and the finally block always clears the status message and then positions and shows the dialog whenever showScr is still set. From the existing comment, the error branch after data.hasError() probably turns showScr off. If anything throws earlier, though, showScr is never touched, and the dialog pops up with nothing in it. That can happen while building the parameters, while calling BebSession.getSBOrbClient(sbp), or inside getData itself.

I'd rather invert the default than add a reset in each exception handler. showScr starts false and becomes true right after getData returns. Then any failure path, including ones nobody has thought of, leaves the dialog hidden. The hasError branch still has to clear the flag, and I'll check that it does. Clearing the status message stays in finally, unconditional. A test should check three cases: the dialog does not appear when the client call throws, it does not appear when an error comes back, and it does appear on success. The comment in finally also needs updating to match.